After a fresh app start, auto-login marks the user as logged in but does not keep the token the server just returned. Screens that need it, such as paying for an order, then fail to sign in. Separately, order times from the afternoon and evening show in 12-hour form, so 22:43:05 reads as 10:43:05. Auto-login should keep the server's token, and order times should show on a 24-hour clock.

In AppHelper's auto-login path, the response is parsed into a MyAccountLoginSuccessed object. saveLoginState is then called with login_status.uid, but the token argument is AppConfig.userToken, the value already held in memory. That value is probably empty or stale after a restart, so the new token is thrown away. The fix is to pass login_status.user_token, the same way I'm having MyAccountActivity save item.uid and item.user_token when a manual login succeeds. It belongs in the auto-login path's call to saveLoginState, not in a later re-read, so that this path persists whatever the server answered.

formatDateTime builds its pattern with "hh", the 12-hour field. The pattern has no AM/PM marker, so evening times can't be told from morning ones. Switching to "HH" fixes it.

Tests should check that after a restart the pay screen signs in with the stored token. They should also check that an order placed at 22:43:05 shows as "2026-12-14 22:43:05".